CommunityAllActivity keeps a static reference to its most recent instance, and that reference survives after the activity is destroyed. Activity results then get forwarded to a dead activity, and the destroyed screen is held in memory. Once the activity is gone, results should be ignored and the reference released.

The static `instance` is set in onCreate, and `dispatchActivityResult` forwards to it whenever it is non-null. onDestroy only unregisters the broadcast receiver and never touches `instance`. So after the activity finishes, the field still points at the destroyed object. A later dispatch calls onActivityResult on an activity whose views and state are torn down, and the whole activity stays reachable from a static field. I want onDestroy to clear the field, which makes the doc comment's promise true: nothing happens while no instance is alive.

I clear it only when `instance == this`. When a new instance is launched while the old one is still finishing, the new activity's onCreate can run before the old one's onDestroy. An unconditional null would then wipe out the live replacement. I also update the comment to say "while no instance is alive" instead of "before any instance exists". A test should destroy the activity and check that a dispatch is a no-op. A second test should create a second instance, destroy the first, and check that dispatch still reaches the second.